The report-config fetch always goes to one fixed endpoint, so tests cannot point it at a local mock server. The request is also built with the driver-only parameter set, when the report entrance needs its own parameters. The IOException warning in the local-config fallback should go through the logging call that takes a throwable. The goal is a config fetch that is correct and can be tested.

Right now the config fetch builds a fresh service proxy on each call, and the base URL is a string literal written inline. The only way to redirect it is to edit the code. That blocks a Robolectric test that starts a MockWebServer and needs the config request to land there. The request map comes from ReportParams.buildDriverParams as a HashMap<String, String>. The entrance flow needs the entrance parameter set, and that set carries values that are not all strings. I plan to switch to buildEntranceParams and widen the map to HashMap<String, Object>. I still need to check that fetchReportConfig on EventConfigApi accepts that map type.

To make the URL replaceable, I'll lift the literal into a public static field, configHost, next to the existing static toggles, and keep the same default value. A test can then overwrite it in setUp, with the trailing slash trimmed. Constructor injection would mean threading a host through every caller, which is more than this needs. I'll also change the catch of IOException in tryGetLocalConfig to call ReportLog.warnWithThrowable, so the exception is passed explicitly. A test should check that the config request reaches the mock server and carries the entrance parameters.